When a megatron finder run throws during a scenario's search, the exception escapes the worker thread instead of being recorded, so the run state never becomes FAILED and the failure reason is lost. In multi-scenario mode, a cancelled scenario is not treated like a failed one: the loop goes on and the summary report can still be generated. Resources also do not appear to be released after a folder run. An exception should end the run as FAILED with its message. A cancelled scenario should stop the batch and suppress the report, and cleanup should follow.

Today, findSingleScenario sets the state to RUNNING and calls finder.find() with nothing around it. Any exception from the search unwinds out of the thread. The state stays RUNNING and the caller never learns why the run ended. I want the exception caught right there and turned into setState(STATE_FAILED, ex.getMessage()), so the existing "failed or cancelled run keeps its state" logic sees a terminal state and leaves it alone. I'm catching Exception, not Throwable, so errors such as out-of-memory still propagate. One edge case: getMessage() can be null for some exceptions. That is probably tolerable, but it is worth checking how the state reports a null message.

In runAllScenarios, the break after each scenario and the guard before generating the report only compare against STATE_FAILED. A scenario that ends cancelled falls through, its stats get read, and the report may be written for a partial batch. Inverting both conditions to "anything but RUNNING" covers both FAILED and cancelled with one comparison. It also stays correct if more terminal states show up later. The assumption is that a scenario that finished normally leaves the state at RUNNING at this point. That needs confirming against the rest of findSingleScenario. I'm updating the Javadoc to say "failed or cancelled".

After the folder branch I'm adding a closeAll() call guarded by finder != null, because finder is null when no scenario ever built one, for example in an empty folder. Tests should check four things. An exception thrown from find() yields FAILED with its message. A cancellation mid-batch stops the loop and skips report generation. An empty folder still ends FAILED with "no scenarios in folder" and does not call closeAll. closeAll runs after a normal batch.